When a patch group's classifier node group is created or updated, the patch group's stored node rule gets replaced by a rule built from the current node list. That discards whatever rule the patch group had of its own. Recording the node group should link the classifier group to the patch group and leave the patch group's own rule as it was.

Today `create-patch-group-node-group!` calls the classifier's create or update. On an OK response it calls `set-patch-group-node-group!` with the db, the patch group id, the node group id, and a rule computed by `node-list->rule` from `node-list`. The node group id is either the existing `node_group_id` or the `id` from the response body. That last argument is the problem. Each sync rewrites the patch group's recorded rule from the current node list, so any rule the patch group was defined with is silently replaced by a derived one.

The fix is to pass the patch group's own `rule` back through unchanged, so the setter writes the value that is already there. I am not dropping the argument from the setter, because its signature is shared and probably used elsewhere; that needs a look. The `node-list->rule` var is then unused here and can go. Once that is done, nothing else in this function still refers to the utils namespace. If the patch group has no rule, nil is passed through, and the setter probably has to tolerate that. The classifier request still receives `node-list`, so the node group's membership is unaffected. The docstring should say the rule stays. A test should create and then update a node group for a patch group with a distinct rule, and check that the stored rule is unchanged while `node_group_id` is set.